In the "often use" clothes grid, the second item in the first row sits too close to the right edge of the screen. Every other right-column item gets a wider outer gap. The second item's right margin should match the rest of the right column so the grid lines up evenly.

The adapter sets margins on each item's layout params from helper.layoutPosition. Position 0 gets 10dp left, 10dp top, 5dp right, 5dp bottom. Position 1 gets 5dp left, 10dp top, 5dp right and 5dp bottom. Later positions branch on parity, and even positions get 10dp left and 5dp on the other sides. The grid is probably two columns, so odd positions form the right column. If the odd branch follows the even one, it gives 10dp on the outer (right) edge. Position 1 is also in the right column, but it uses 5dp on the right. That is the inconsistency.

The fix is to change position 1's right margin from 5dp to 10dp. Its top margin stays at 10dp as the first row requires. I'm not folding position 1 into the parity branch, because that branch uses a 5dp top margin. When checking the result, I'd confirm that position 1's left and right margins mirror position 0's. I'd also still confirm that the odd-position branch really uses 10dp on the right.